In the register-and-set-password screen, the branch that handles the user-register event (30002) stores its result in a local named mLoginResponse1. That name reads like a member field and hints at a second login response that does not exist. Rename the local so readers can tell at a glance it is the registration response. Behaviour must stay exactly as it is.

In the 30002 case, the event data is cast to LoginResponse and held in a local called mLoginResponse1. The "m" prefix is the member-field convention, so the name wrongly suggests a field. The trailing "1" suggests there is a sibling variable. This branch is registration, not login, so the name also misleads about what the object holds. I am renaming it to registerResponse. I am keeping the LoginResponse type because the event still delivers that type.

It is a pure rename inside one case block. Every use needs updating: the null and empty-token check, the setUserToken call, and the openId passed to MobileAgent.appScenario. The control flow, toast messages and navigation to RegisterSetNickNameActivity stay as they are. As the variable is local, nothing outside this branch refers to it. I am not changing the existing null and empty-token handling. A test would only need to confirm that registration still saves the phone, password and token and still opens the nickname screen.